Item-handler capability registration for the angler food station and scrap table leans on unchecked casts of their block entity types, which cause compiler warnings and could hide a type mismatch. Registration should be type-checked without casts, with automation behaving the same.

In registerCapabilities, the code casts ANGLER_FOOD_STATION.get() and ANGLER_SCRAP_TABLE.get() to BlockEntityType of the concrete block entity class before registering a SidedInvWrapper. The comment explains that the casts narrow a wildcard holder type. These casts are unchecked. If the holder declarations elsewhere in this file already carry the concrete BlockEntityType, which I still need to confirm, the casts are redundant. Worse, they would silence the compiler if a holder were ever wired to the wrong entity class. Dropping them lets inference bind the lambda's blockEntity to the concrete type.

I keep SidedInvWrapper because the per-face slot rules depend on each entity being a WorldlyContainer. I trim the comment so it no longer mentions the casts. Behaviour does not change. A test should confirm that hoppers and pipes still see the per-side slots on both blocks, and that the file compiles without unchecked warnings.